When feedback is uploaded and the server reply cannot be parsed, the "正在上传..." loading dialog stays on screen forever and the user is stuck. The dialog should close whenever a reply arrives, whatever its body, as it already does on a network error.

Right now the upload subscriber dismisses LoadDialog in only two places. In onError it closes, and in onNext it closes inside the branch that runs only when the body parses into a result object. If parsing yields null, the code skips the code check and the RxToast.error path, and it never calls dismiss. The comment above LoadDialog.show even states this gap. The cause is simply where the call sits: the dismiss lives inside the null-check rather than after it.

The smallest fix is to move LoadDialog.dismiss(context) just past the closing brace of that check, so it runs at the end of every onNext, and to update the comment to match. I could dismiss in onComplete or a finally-style operator instead. Keeping it in onNext and onError matches the pattern the wallpaper list uses for its unparseable-body case, and it keeps the change local.

A test should cover three things. An unparseable body must close the dialog. A parsed success or error code must still close it. A network failure must still close it through onError.